The control toolbar's buttons do nothing when clicked. Each button should run the matching action on the hosting context, passing along whether a toggle-style button is now selected, and then refresh the toolbar so it shows the new state. The startup decoding of the toolbar's packed string table is also fragile. With empty packed data it should finish cleanly with an empty table instead of stepping past the end of the string. Its result should be stored however the loop ends, not only on one exit path. Without both fixes the toolbar is unusable or fails to initialise.

The decoding routine walks a packed string segment by segment inside a labelled `while (true)` loop named `segments`. It advances `position`, takes a substring of `segmentLength` characters, and accumulates values into `decoded`. Only on one terminating case inside the switch does it assign `strings = decoded` and then `break segments`. This causes two problems. If `packedLength` is zero, the first `substring` call runs past the end of the empty input and throws before anything is stored. And the published table depends on leaving the loop through that one branch.

I want the loop guarded by `packedLength > 0`. Empty input then skips the body entirely. The assignment to `strings` moves to just after the loop, so every way out publishes whatever `decoded` holds, whether that is the labelled break or the guard failing up front. As far as I can tell, `packedLength` is not changed inside the body, so for non-empty input the loop still behaves like the old infinite loop and ends through the same break. I'm not adding a position-based bound. That would change how the terminator is detected, and I only want the degenerate case handled. Whatever `decoded` starts as before the loop is what an empty input yields, and I should check that an empty table is acceptable to readers of `strings`. Because `setExtra(null)` runs before the loop, it still happens in the empty case.

The second need is wiring the buttons. I'm adding an abstract Swing action nested in the class. It holds the owning bar and an action number. On `actionPerformed` it works out a selected flag: true only when the event source is an `AbstractButton` that reports `isSelected()`, false for any other source. It then calls `bar.host.runAction(index, selected)` followed by `bar.updateState()`. Refreshing right after the host acts keeps toggle buttons and enabled states consistent without the host having to call back.

I'm giving each of the eleven numbered actions its own small subclass rather than just building the base class with an index. A single parameterised class would work mechanically. Distinct types, though, let each button's action be identified by class elsewhere, which the code that builds the bar probably relies on. Each class only fixes its number, from 1 through 11, so the dispatch logic stays in one place. Each one declares `serialVersionUID`, since `AbstractAction` is serialisable.

Other things need attention. The host reachable through `host` must expose `runAction(int, boolean)`, and `updateState()` must exist on the bar and be callable from the nested classes. The code that creates the toolbar buttons has to construct these actions with their display names, probably taken from the decoded `strings`, and attach them. If the host numbers its actions from zero, the indices here would be off by one. I need to check that against the host's numbering.

Tests should cover three things. Empty packed data must not throw and must leave `strings` non-null. A normal packed input must still yield the same table as before, now set after the loop. Firing each action must call the host with its own number and the button's selection state, false for a non-button source, and trigger exactly one state refresh afterwards.